The sign-in without OTP does not reliably bring the user back to the app. The sign-in link we open in the browser never says where to return, so the page cannot send the session back. When the link back does arrive, it only completes sign-in if it reaches the screen that is already waiting. If it opens a fresh screen instead, that screen sends the user to the browser again. The sign-in should finish with the session in either case. The tests should follow the real round trip through the sign-in page, not fake the link back.

Today `signInWithoutOtp` in the chat tests calls `Notp.login` with a made-up start address. It then hands `NotpLoginActivity` a hand-written `mivalio://notp?waId=…` intent through `newIntent`. That test passes no matter what the sign-in link carries and whether the device would route the link back to the activity at all. `Utility.getUrlWithDeviceParams` adds the session, the device, the platform and the package name, but no return address. So a real sign-in page has nowhere to send the user. The test hides this because it invents the link back itself.

On the app side, I give the sign-in link a `redirect_uri` of the package name followed by `://notp`. I also make `NotpLoginActivity` accept the session wherever the link lands. In `onCreate`, a launch with data and no saved state currently always opens that data in the browser. If the link back starts a new instance instead of reaching the waiting one, it bounces straight out to the browser again. I move the `waId` handling from `onNewIntent` into one helper that reports whether a session was found. `onCreate` only opens the browser when the intent names no session, and `onNewIntent` just calls the helper. That is better than keeping two copies of the parsing. The activity probably also needs a browsable intent filter for that scheme and host, and the test's fake server needs a `notp` page that answers with the return link. Both still need a look.

The test should walk the real round trip instead of assuming it. It starts sign-in against the test server's `notp` page. It takes the address the login screen opened next and fetches it, then reads `redirect_url` from the JSON reply. It builds a browsable VIEW intent from that address and resolves it through the package manager. It asserts that the intent resolves to `NotpLoginActivity` before delivering it to the waiting screen. This proves the app sent a usable return address, that the page echoes it, and that the device routes it to the right screen. Opening the URL can throw, so the helper and the test method now declare `throws Exception`.

The test must still cover both outcomes. In the confirmed case, the host gets back the user's name and number. In the unconfirmed case, sign-in reports failure. A link back with no `waId` must leave the waiting screen open rather than finish it. The new-instance path in `onCreate` could use its own check later. It must take the session and finish without opening the browser again.